When a clip is added to a movie project in the editor, it only goes into the in-memory project. It is never given its position or saved. If the project is reopened, the clip is missing or out of order. Added clips should be persisted with their position. Separately, the code should build now that releasing a `MediaMetadataRetriever` can throw a checked `IOException`.

Right now the add-clip task calls `addVideoItemAt(clipIndex, videoItem)` on the current project and goes straight on to make the 196x196 thumbnail. Nothing records `clipIndex` on the item, and nothing hands the item to the project service. The stored project therefore never learns about the new clip. I'll call `videoItem.setIndex(clipIndex)` and then `getProjectService().saveVideoItem(currentProject, videoItem)` right after the insert. That keeps the stored index in step with the list position, matching how the timeline drag now swaps indices and calls `updateVideoItem`. Saving before the thumbnail step is deliberate. The existing comment already says a failed frame extraction leaves the clip in the project, and the store should agree with that.

Inserting in the middle probably shifts the later clips, and their stored indices may need a look. A test should add a clip at a known index, reload the project, and check the clip is there with that index. The two `mediaMetadataRetriever.release()` calls need a try/catch on `IOException`, as in `InputFilterUtil`, so one failed release is logged instead of breaking the build.